Callers that hold connection settings have no way to ask whether the settings are complete enough to build a connection URL. They also cannot read the database name or the database kind. These settings are used for the session repository, which is read only through the Oracle SQL map. Callers need to check readiness before connecting and to pick the matching SQL handling.

At present ConnectionSettings holds fields such as retries, url, host and database. It has a getter and setter for url, plus the other accessors I already know about. Nothing tells a caller whether host and database have been filled in, so each caller either builds a broken URL or repeats the null and empty checks itself. I'll add isConfigured, which returns true only when both host and database are non-null and non-empty. Whitespace-only values still count as set, and I'm leaving that as it is. I'll also add getDatabaseName, which returns database directly, so callers don't have to work the name out of the url string.

For the kind, I'm storing a fixed kindOfDB of 3 and documenting it as Oracle. The session repository goes only through the Oracle SQL map, so a setter would only invite values that do not match. Tests should pin isConfigured for five cases: both fields set, either one null, and either one empty. They should also check that getKindOfDB returns 3.